AppStartTest can fail intermittently. When an earlier test's app finishes loading late, it can leave a configuration repository behind, and the next test's start then uses that one instead of its own. Each test's app start should use only its own app's configuration, so results don't depend on test order.

Today openShell installs the billing stub for the current app, runs beforeLaunch, and then builds ActivityLoading and waits for the next started activity. Nothing ties the configuration repository to this test's app. If an app from an earlier test is still loading in the background, its lookup can probably register or cache a repository, and the loading screen in this test picks that one up. The failure then depends on timing and on which test ran before.

The fix is to bind this app's own configuration repository in openShell, right after BillingServiceStub.install and before beforeLaunch. That order lets beforeLaunch still seed or adjust configuration against the right instance. The testing package already has a helper for this, useOwnConfigurationRepository(app), so I'll call that rather than add cleanup in teardown. Teardown could never fully cancel a late load from an earlier app anyway. A comment should explain why the call is there. A good check is to run a test after one whose app load is slow and confirm the start still reads the current app's configuration.